A page's alert dialog never appears when its popup is shown. The popup's item and the item states it keeps live on the page's layout holder, but the composable that draws an item with its semantics reads them from a different, unclearly named scope object. So nothing on the popup side can hand it the holder. I want the popup holder, once made visible and given an item, to show as a dialog with that item drawn from the holder's own item states. The dialog should close cleanly when dismissed, because pages that rely on alerts currently have no working dialog at all.

SemanticsItemContent is a two-argument composable lambda built with flags, a scope, the PageViewModel, the PlatformScreenData and a kind. In its drawing branch it builds an ActionLambda3 from the scope and the state, wraps it in an AppendedSemanticsElement and sets up a layout node. It then casts two scope fields: m to a ZPItem and l to the LinkedHashMap of item states. Today the scope is typed as f2.x0_2, and it is unclear what that type is. The applier is held as n9.e_2, which is just as opaque.

The popup state lives on app.card.view.LayoutHolder. Its primary map is what PopupTask clears when the popup closes, and its secondary holds the item. I want the overlay to pass that holder straight into SemanticsItemContent and draw the item in a Surface inside a BasicAlertDialog. So I'm retyping the scope field and the constructor parameter to LayoutHolder and reading secondary and primary in place of m and l. The other route would be an adapter that copies holder state into the old scope type. That would give two copies of the item states, and PopupTask's clear could miss the copy actually being drawn. I'm also typing the applier as androidx.compose.runtime.Applier, the interface getApplier returns, so the local type says what it is.

Other things need checking. Every existing construction of SemanticsItemContent has to pass a LayoutHolder now. ActionLambda3, which takes this scope, probably needs its parameter type to accept the holder. The overlay returns early when secondary is null, so the ZPItem cast there is only reached with an item present. Primary must really be a LinkedHashMap for the cast to hold. A test should show the dialog appearing only when the visible flag is true and an item is set. It should also confirm that dismissal clears the item states and hides the dialog, and that itemFlags is still computed as (flags >> 3 & 0xe) | 0x240.